ConfigurationWarningBinding does not fully work as a generated data-binding class. When a layout or adapter sets its `model` variable through the generic path by BR id, the variable is not applied and the device warning never binds. The binding also keeps its item in a field whose name does not match what the parent binding class now declares. Generic variable binding should work for this class as it does for the other binding classes.

Today ConfigurationWarningBinding stores the DeviceItem in `this.model`, both in setModel and when executeBindings reads it. The parent TitleSubtitleBinding probably now declares the field as `mModel`, following the usual data-binding naming, so the old reference no longer lines up with it. The class also has no setVariable override. Any caller that goes through ViewDataBinding.setVariable, such as a generic RecyclerView adapter or an included layout, gets false back and the model is silently dropped. I'll switch both reads and writes to `mModel`. I'll add setVariable that matches `BR.model`, casts to DeviceItem and forwards to setModel, so the dirty flags and rebind path stay in one place. That needs the project's BR import. Unknown ids return false.

Sibling bindings such as CloudRecordingBinding, DeviceIconBinding and TitleSubtitleBindingImpl get the same treatment, each with its own BR id. A test should check three things. setVariable(BR.model, item) returns true and refreshes the views just like setModel. A null value clears them. An unrelated id returns false and leaves the model alone.